The date list row still depends on the old application class and the old helper utilities. The project is moving away from those, and the sibling views (the date detail screen, the member row, the room row) are being switched over at the same time. Until this row follows them, it blocks retiring the old entry points. The row needs to go through the new application delegate for the logged-in user. It also needs to use the new time-formatting and text-highlighting helpers. What the user sees must stay the same: creation and appointment times, the highlighted sign-up count and the success-count text.

Right now DateItemView reads the current user through PridedexApplication.getmUserInfo() when the view is created. It caches the user in `myself`, and already-inflated rows never see a later login change. When binding, it formats the numeric createdAt and dateAt strings with DateUtils.convertTimeToFormat after a Long.parseLong. It builds the highlighted "已有N人报名" and the date-success-count strings with TextUtil.getLightString. Those three references are the only ties this row has to the old classes.

The cause is a project-wide move. Application-level state now lives behind PridedexApplicationLike. Highlighting goes through SpanUtils.highlightMatches and time formatting through TimeUtils.formatRelativeTime. DateMemberItemView and RoomItemView make the same application and highlighting swaps, and DateDetailActivity moves to SpanUtils and PridedexApplicationLike too. Leaving this row on the old names would keep the old classes alive for one caller. So I'm doing a straight substitution: the same arguments in the same order, with getmUserInfo keeping its name on the new class. I'm not rewriting these rows to pull the user from somewhere else, and I'm not fixing the once-per-view caching. That is a separate behaviour question, and the existing comment already documents it.

The edge cases carry over unchanged. The null check on getmUserInfo() before reading getUser() stays as it is. A non-numeric createdAt or dateAt still throws inside Long.parseLong before the formatter is reached, and the rest of the bind is skipped, exactly as before. The highlight calls keep the context, the full text, the matched substring and the colour argument in the same order. I'm assuming highlightMatches keeps getLightString's parameter order and that formatRelativeTime takes the same epoch value convertTimeToFormat took. I need to check both signatures and the output format, especially whether the timestamp unit and the "relative" wording really match the old output. Otherwise the "date_at" and "appointment_at" strings could change silently.

Beyond this file, the imports change: the old application class, DateUtils and TextUtil go away, and the new delegate, SpanUtils and TimeUtils come in. Other callers of the old utilities across the project probably need the same treatment before those classes can be deleted. That work is outside this row, but I'll search for remaining uses.

A test should pin down that, for a fixed createdAt and dateAt, the bound text in tvCreatTime and tvDateTime is identical to the old formatting. It should check that the sign-up count span covers exactly the count digits, and that the success-count span does the same. It should also confirm that a null user info leaves `myself` unset without crashing at view creation.